When the SSH manager service receives a second start command, the reconnect timer it created for the first start keeps running alongside the new one. The old timer should be stopped when the service starts again, so that only one reconnect loop runs and old reconnect tasks stop firing.

Right now each start command seems to create a fresh java.util.Timer and assign it to the service's timer field. The previous timer is probably just overwritten without being cancelled, so its scheduled ReconnectTask keeps firing against the same service. Repeated starts then stack up parallel reconnect attempts. The fix is to cancel any existing timer before making the new one in the start path. I don't want to reuse the old timer instead, because rescheduling on it would keep whatever tasks are already queued. Destroy should still cancel the current timer; I need to check it does and that it handles a null timer.

The test starts the service against a free local port, so nothing answers and reconnection stays active. It keeps a reference to the first timer, issues a second start command, and then checks that scheduling a ReconnectTask on the old timer throws IllegalStateException. That exception is what a cancelled Timer gives, so it shows the first timer really is dead. The test then destroys the service to clean up.